The registration form's values are currently reached only through a read-only getter on RegisterModel. The step handlers keep calling it over and over, and nothing can write a whole changed copy of the form back. The form should be exposed as a readable and writable property that every caller uses, so that field edits and the steps all see the same current values.

Right now RegisterModelNext3 reads the form through model.getPayload() at each step. Step 0 validates the company, account and surname. Step 1 rejects mismatched passwords by throwing ApiError.Error404Id before any request is sent, then builds a CanRegisterInCrmV2ClientPayload from six positional arguments. The last branch sends the PIN to the phone. RegisterModel is getting a var payload whose get and set both go through payloadState, and the getter is going away. So every call site here has to switch to model.payload, or this class no longer compiles. Reads still go through payloadState.value each time, so the values used stay current. Validation order stays as it is, and so do the thrown error and its text.

While editing step 1, I'm switching the CanRegisterInCrmV2ClientPayload construction to named arguments. Six fields, several of them strings, are easy to swap by position without anyone noticing, and register() in RegisterModel already uses named arguments. I'm not touching control flow. A test should check three things: step 1 still throws on mismatched passwords without calling canRegisterV2, each API call receives the values currently in payloadState, and other getPayload() callers probably need to be checked as well.